The data-binding classes carry names that do not match their layouts: the select-category screen's binding is called BaseViewBinding, the cheque screen uses StartScreenBindingImpl, and the game screen uses GameBinding. The names should follow the layouts they bind, so the code and tests read clearly.

Today the test helper Device.play casts SelectCategory's binding to BaseViewBinding before clicking buttonPlay. The binding class names are misleading. BaseViewBinding sounds like a generic base, but it holds the select-category views: the three social images, the about text and the Play button. StartScreenBinding is its implementation. StartScreenBindingImpl is actually the cheque screen's binding. I am renaming them after their layouts: FragmentSelectCategoryBinding and its Impl, FragmentGameBindingImpl and FragmentChequeBindingImpl. The abstract/Impl split stays as it is.

This file only needs its import and the cast in play updated. The same rename has to reach SelectCategory.setupViews, RoundTest and ScreensTest, and every other reference, probably including the binding mapper that instantiates these classes. That one still needs a look. Behaviour should not change. The existing Robolectric tests that click buttonPlay and read cheque amountText and dateText should keep passing and are enough to pin this down.